The new-todo page button reaches its dp-to-pixel conversion through an unclearly named helper, c_2.x, imported from com.bumptech.glide. That package is the image-loading library's namespace, and nothing about the call says what it does. Readers of the slide-in and slide-out animations for the title, subtitle and icon cannot tell that the 80 and 20 values are density-independent offsets. The button should use the app's own clearly named dp-to-pixel conversion, the same one the other components are moving to. The animations must look and behave exactly as they do today.

This button is a ConstraintLayout that swaps its title and subtitle texts with a short animation. The old text slides left and fades out while the new text comes in from the right. The icon shrinks to half scale and shifts left. Every offset comes from c_2.x(getContext(), n): 80 for the text travel and 20 for the icon shift. These calls appear in the animated paths and in the instant paths (setValues and the reset branch), where the old views are placed off to the left with zero alpha. The helper comes from com.bumptech.glide, which makes the file look as if it depends on Glide just to convert dp to pixels. At the call sites the name says nothing about its purpose.

The cause is simply naming and where the helper lives. The conversion itself is right; only its location and name hide what it does. Other files in the same cleanup are dropping their c_2 and e_2 imports from that package. The general list helpers move into ui.TodoListUtils, and the click debounce in e_2 moves into ui.ClickGuard. The components that used a static dpToPx import switch to ui.TodoUtils.dpToPx. So this file should call TodoUtils.dpToPx too, and I swap the import for ui.TodoUtils.

Other components use a static import, so I could do that here as well. I prefer the qualified form, TodoUtils.dpToPx(getContext(), n). The call sites are many and all look alike, and writing the class name keeps it obvious where the conversion comes from. Either form compiles to the same call. I also need to check that ui.TodoUtils is the class I mean, and that nothing in this file already refers to a different TodoUtils. Some callers elsewhere call a TodoUtils whose package I should confirm.

The edge cases are about keeping behaviour exact. Several call sites negate the result, as in -c_2.x(getContext(), 80). The minus sign has to stay in front of the new call, or the old text would slide right instead of left. Before I switch, I also need to confirm that c_2.x(Context, int) and TodoUtils.dpToPx(Context, int) give the same value and a compatible return type. They should use the same density factor, and their rounding or truncation should match, because translationX takes a float. If one returns an int and the other a float, the offsets could differ by a fraction of a pixel. I should also make sure c_2 has no other use in this file, so the import can go cleanly. The text changes, the 300 ms durations, the alpha values and the scale values all stay as they are.

Beyond this file, the related files are updated in the same sweep: imports go to ui.TodoListUtils and ui.ClickGuard, and calls such as c_2.W, c_2.F1, c_2.D0, c_2.r1, c_2.G1 and e_2.z get descriptive names. I will search the project for any remaining com.bumptech.glide.c_2 or e_2 references so that no caller breaks when those helpers move. Note that c_2.x is overloaded elsewhere as the copy-finished-todos call, so each match needs the right replacement. I can't swap the name blindly.

For testing, a focused unit test on TodoUtils.dpToPx should pin known inputs such as 80 and 20 against a fixed display density. It should give the same values the old helper gave, which guards against rounding drift. On the view side, an instrumented test can set values on the button, run setValues and the reset path, then check that titleTextOld and subtitleTextOld end at minus the converted 80 dp with alpha 0. It should also check that the icon sits at minus the converted 20 dp with scale 0.5.